Occupant management in the tenant app has gaps. In read-only mode, an occupant whose abbreviation is "M" or "M." shows as "Madame" when it should show "Monsieur". When an occupant is updated, a PDF attestation the user picks is never uploaded, because only the photo is sent. An update that carries only a document also cannot be confirmed. Adding or updating an occupant should send any chosen document along with the request. The civility label should be right for men. Switching contracts should refresh the occupant list. These flows concern household declarations the landlord depends on.

Today OccupantDetailFragment treats "M", "M." and "Mme" alike in updateOccupantInfoView, so men are shown as "Madame". The same test appears again where the civility spinner is preselected in edit mode. I narrow both checks to "Mme" alone so the read-only label and the spinner stay in agreement. In the update request, the files map is built but always sent empty. Only the bitmap goes into the multipart body. When a document is picked, attachedFile is built from fileUri.getPath(). For a content URI that path is not a readable file on disk. So I copy the picked content into the app cache with a helper and put that copy into the files map, keyed by its name.

There is also a user-facing flaw. After tapping updateInfo, validateLayout becomes visible but validateInfo probably does not. That leaves no way to submit an update that only adds a document, so I make validateInfo visible at the same point. I put a try/catch around the copy, because the provider can fail. In that case attachedFile stays null and nothing is attached, rather than the fragment crashing.

The tests should pin down each part. listsTheContractsOccupants opens the first row and expects "Monsieur". It then goes back, switches the contract spinner, and expects "1 occupant(s)". The add-occupant test chooses both a picture and a document and checks that the backend received the PDF bytes under "file:attestation.pdf". A new test updates the second occupant with only a document. It checks that the pending updateOccupant entry names attestation.pdf and that the uploaded bytes match. Insurance and claims tests gain document choices too, so the test harness probably needs a documentChosen helper and a files store in the fake backend. The add-occupant path needs a look to confirm it attaches files the same way.